A page can contain a "frame" card that names another page by `pageId`. No test checks that such a card actually loads and shows that nested page. Add coverage confirming that a frame card renders a `Frame` view whose content comes from the page it names, so regressions surface.

Today `PageTestSupport.servePage` registers one `FLPageLoadService` that returns the same JSON for every load. That cannot exercise a frame card. The outer page and the inner page it points to need different responses, chosen by the request's page id. I split the response-building into a `pageResponse(json)` helper, and `servePage` delegates to it. The new test in `PageInstanceManagerTest` can then build two responses and register its own service. That service answers with the inner page when `request.getPageId()` is "inner" and with the outer page otherwise.

The test renders the outer page, which holds only a frame child with `pageId` "inner". It checks two things. First, a `Frame` is found under the root's first child. Second, the texts collected from the whole frame are exactly "inside". That proves the nested tabbutton came from the inner page. Comparing the full text list, not checking that it contains "inside", also pins down that nothing extra from the outer page leaks into what is shown.